In the season rewards grid, the XP icon that sits on the circular progress ring is drawn in the wrong place. It barely moves around the ring instead of marking how far the player has progressed. It should sit at the point on the ring that matches the current progress.

In both places where the XP icon is shown, the code takes the icon's ConstraintLayout.LayoutParams, sets circleAngle to `angle`, and assigns the params back. ConstraintLayout's circleAngle is in degrees. The value passed in here looks like a progress fraction, not an angle, so the icon gets turned by only a few degrees. Probably `angle` is in the 0–1 range. I should confirm that where it is computed before I rely on it.

The fix is to scale the fraction to a full turn, using `angle * 360f`, at both call sites. The two branches are near-copies, so both need the same change or one layout stays broken. I could rename `angle` or convert it where it is computed, but it may feed other views. Scaling only at the point where it becomes layout data keeps the change local. A test or visual check should confirm that zero progress leaves the icon at the top, half progress puts it at the bottom, and full progress brings it back to the top.